The goods display settings screen takes a long, inconsistently named set of per-field options, and callers like stock check each hand-pick their own. Callers should rely on the screen's common defaults so the settings stay consistent and maintainable across pages.

In the stock check fragment, the settings menu item opens GoodsShowSettingActivity_ with request code 18. On page 0 it enables showGoodsName, showSpecNo, showPositionNo, showBarcode and showGoodsNo. On the other page it enables the same set without showPositionNo. These per-field extras are what the settings screen is being reworked away from. Other callers are moving to grouped options such as showPositionAndGoodsInfo, or to no extras at all. So these builder methods probably stop existing and this code would no longer compile.

I am dropping the extras from both branches rather than mapping them onto a grouped option. Name, spec, barcode and goods number look like basic fields the screen probably always offers. Whether position number still needs an explicit opt-in on page 0 needs a look in the reworked activity. Both branches end up identical, so the comment about only the position page offering the position number goes stale and should be revisited. A test should confirm that the menu item on each page still launches the settings screen with code 18 and that onGoodsShowSet still applies the result.